The code carries casts that the declared types already make unnecessary. StepsManager casts each SSL channel to SSLChannel and each DMX data row to ArrayList<Object>, and DMXManager casts the frame delay to long. These casts are noise and probably produce compiler or IDE warnings. They should go, with no change in behaviour.

In StepsManager, the loop that builds each step's data checks whether a channel is the dimmer of an RGB+dimmer fixture. It does this by casting the element from fixture.getLibrary().getSSLChannels().get(j) to SSLChannel before calling getSSLChannelType(). Later, the loop that looks up a step's data casts fixture.getDMXData().get(j) to ArrayList<Object>. Both casts are probably left over from when those collections were raw. If the getters now return typed lists, the compiler knows the element types and the casts do nothing. In DMXManager, the delay expression is built only from long timestamps and the FREQUENCY constant, so it is probably already long and the (long) cast is redundant too.

I am simply dropping the casts rather than changing anything else. The first thing to confirm is that getSSLChannels() returns a list typed to SSLChannel or a subtype, and that getDMXData() returns a list of ArrayList<Object>. Otherwise the code stops compiling. I also need to check that the types of FREQUENCY and SystemClock.elapsedRealtime() keep the delay arithmetic long. No runtime behaviour should change. Existing tests, if any, should keep passing: the dimmer channel should still start at 255 and step lookup should be unaffected.